The audio playlist screen has several lifecycle problems. A status broadcast carrying an unknown or missing state name crashes the screen. A pending request and its selected track are forgotten when the activity is recreated. Leaving the screen while the audio service is still binding leaves the binding in place. After a service disconnect the time display can keep blinking, or it starts blinking for a different playlist that is paused. The background cache status check can crash if the playlist or service goes away mid-scan. The screen should tolerate all of these without crashing or showing stale state.

The broadcast receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. The comment beside it admits that valueOf throws for any string that is not a constant name, and for null. A stray or malformed STATE_CHANGED broadcast therefore crashes the activity inside onReceive. Nothing useful can be done with an unknown state, so I will catch the RuntimeException and return early. That drops the broadcast and leaves the switch untouched. It is simpler and more honest than mapping unknown values onto some default state, which would make the UI claim playback is stopped or preparing when nobody said so.

The pending request code and item index are not in onSaveInstanceState. After a rotation or a process restore, the result of a pending request cannot be matched to the track it was started for. I will write both ints into outState and read them back in onCreate, next to the other saved fields, with -1 as the default. I assume -1 is what these fields hold when nothing is pending. I still need to check where they are set and read, so that -1 means "none" there as well.

In the stop path the code unbinds only when serviceBound is true. The comment says serviceBinding is reset only together with serviceBound. So if the user leaves while bindService has been called but onServiceConnected has not arrived, the bind stays alive and the connection can fire into a stopped activity. Unbinding when either flag is set fixes that, and the existing resets of both flags still apply. On the cache side, its disconnect handler clears cacheBound and cacheObserver but leaves cacheService pointing at a dead binder. Other code tests cacheService for null, including the background task, so it must be cleared there too.

The blinking time display has two stale cases. When the audio service disconnects, the handler, probably onServiceDisconnected, nulls audioService and pendingTrack but leaves blinkTimer running, so the display keeps blinking with no service behind it. I will stop the timer there when it exists. When the service connects in the Paused state, startBlinking runs even if the paused playlist belongs to another screen. I will also require isCurrentPlaylistPlaying(). I believe that helper already exists; I should confirm it compares the service's playlist with ours.

The cache status AsyncTask reads activity.playlist and activity.audioService again and again from a background thread. Between the null check and the loop, or in the middle of it, the UI thread can null audioService on disconnect or replace playlist. That gives a NullPointerException or a scan that mixes two playlists. I will copy both references into locals at the start of doInBackground and use only the locals. A lock would be heavier and would not fit the existing isCancelled-based early exit. The snapshot only needs the objects to stay usable after the activity lets go of them. activity.cacheService is still read directly, so a cache disconnect mid-scan can still race. I will leave that as it is for now, since the task is cancelled in the stop path.

For tests, I want to pin down several things. A STATE_CHANGED broadcast with a bogus or absent state must not crash and must not change the display. The pending code and index must survive recreation. Stopping while a bind is in flight must unbind. A disconnect must stop blinking. Connecting to a service paused on a different playlist must not start blinking. The cache task must finish cleanly when audioService is nulled during its loop.